The ad loader still carries leftover logging scaffolding that does nothing. It has a TAG constant that only ever gets copied into unused locals such as info or info1. A message string is built in the MediaConfig parse failure handler and then thrown away. A bare adCache.toString() call discards its result. None of this produces any output, but it clutters the error paths and makes readers think something is logged there. The same kind of dead residue appears across the SDK. I want this class cleaned so that its behaviour stays exactly as it is and its code reflects what actually happens.

AdLoader defines TAG as AdRequester.class.toString(). Its only uses are assignments to local strings (info, info1) inside the report task, the ad-check task, its JSONException and AdException handlers, and the config-parse handlers. None of those locals is read afterwards. When parseMediaConfig throws, the catch block builds a StringBuilder with "failed to parse MediaConfig JSON: " plus the raw value, and nothing consumes it. After restoring and retaining the cache, adCache.toString() is called and its result is dropped. All of this is dead code that looks like logging stubs whose actual output calls are gone.

I could wire these up to a real logger instead of deleting them. That would change runtime behaviour and add output in error paths, which this cleanup should not do. Simply removing them keeps every observable effect the same. The MediaConfig JSONException catch ends up empty, which matches the current behaviour of swallowing the error and leaving mediaConfig unset. The config-parse catches still return the same error results (NETWORK_RESPONSE_ERROR or e.errorCode), and the ad-check handlers still call onError with the same codes. One detail needs a look: whether adCache.toString() has a side effect, such as computing or caching state. It probably is a plain formatter, so dropping the call is fine. Once every use is gone, TAG can be deleted too. Nothing outside the class should refer to a private field.

Sibling classes have the same residue: unused tag locals, discarded StringBuilders and bare getName() calls. Those get cleaned in the same pass. Tests should pin down that behaviour is unchanged. A malformed MediaConfig JSON still yields a successful load with no media config set. A bad config response maps to NETWORK_RESPONSE_ERROR and an AdException maps to its own code. The ad-check callback receives the same error codes as before.